The issue list presenter calls its reactive streams through short, unclear method names, such as m, H, B0, x, X, H0, C0, G and e, instead of the standard RxJava 1 operators. It also imports EditState and ContainerUserTuple from packages the project no longer uses, and it reads tuple fields through a(), b() and c(). The presenter should build against the current RxJava API and the current locations and accessors of those types, and the other presenters are being brought in line the same way. Every stream must behave exactly as it does now: the same filtering, first-value handling, switching and deduplication.

Right now IssueListPresenter wires every stream through single-letter calls. m wraps AppUtils.getIoMainTransformer() or getIoTransformer(). x drops repeated values, X maps, H0 switches to an inner observable, G filters, H takes the first emission, and B0 or C0 subscribe with one or two callbacks. Observable.e combines the latest values from the count sources. It imports EditState from app.sync.IssueEditing and ContainerUserTuple from app.tuple, and reads the tuple through a(), b() and c(). None of these names say what the code does. They also don't match the RxJava 1 API or the places where these types now live.

The fix is a rename that keeps behaviour. From how each call is used, the mapping is clear. m becomes compose, x becomes distinctUntilChanged, X becomes map, H0 becomes switchMap, G becomes filter, H becomes first, and B0 and C0 both become subscribe, the second with an error handler. Observable.e becomes Observable.combineLatest. EditState now comes from app.sync.BaseIssuePresenter, the same place the issue edit presenter imports it from, and ContainerUserTuple comes from the tuples package. Its accessors become getFirst(), getSecond() and getThird(). I could add thin wrapper helpers so the old short names keep working, but that keeps the confusion in place. The other presenters, RootCauseFilterPresenter, AbstractFilterPresenter and IssueEditPresenter, are moving to the plain operator names, so doing the same here keeps the codebase consistent.

Order has to stay exactly as it is, because in Rx the position of each operator matters. In the main list stream, the per-source distinctUntilChanged calls stay on filterPage and fetchFilters, and searchQuery keeps its own. Then the combined tuple goes through compose, distinctUntilChanged, map(applySearchFilter) and switchMap(loadSearchResult), in that order. The switchMap is what drops a stale search when a new query arrives. Turning it into flatMap by mistake would let old results arrive after new ones. In the event bus subscriptions, the nonNull filter must stay ahead of the code check, because the lambda reads event.first. For the filter preference save, first() keeps the one-shot write. The outer combining call in the list subscription, the .f( just above the filterPage source, keeps its current name for now. I still need to look at whether it should also become combineLatest.

Edge cases hold only if the renames match one for one. In RxJava 1, first() raises an error on an empty source. So if isFilterEnabled can complete without emitting a value, that failure mode is the same as today, and I'm not changing it. The refresh path still calls AppUtils.unsubscribeQuietly on refreshSubscription before it resubscribes, so two syncs cannot both report completion. applySearchFilter still copies the IndexedList before filtering, and it still sets hasSearchResults before onListDataReceived reads it.

Other files need the same treatment. The presenters mentioned above get matching operator renames and import moves, for example Logger moving to logging.Logger and OwnerSubject to assignee2. Any remaining code that imports app.tuple.ContainerUserTuple or the old EditState location, or calls a(), b() or c() on the tuple, also needs updating. That code probably includes subclasses of IssueListPresenter and the tests, and I still need to check them.

Tests should pin down behaviour, not names. A search query should narrow the list, and hasIssues should still come from the unfiltered list, so a search with no matches does not bring the progress indicator back. A repeated identical tuple should not trigger a second onListDataReceived. Only events with code 3 should reach onIssueSaved and only code 4 should reach onEditIssueStarted, and a null event should not throw. The filter preference should be saved once, from the first value only. Finally, a second refresh should cancel the first before it can report completion.